In the Hall triade graph screen, the live graph stops updating after the activity is paused and brought back, for example after switching apps or turning the screen off. The plot should resume its periodic refresh whenever the screen returns to the foreground.

Right now onPause cancels mTimer, but nothing creates a new timer when the activity comes back. The timer was probably built and scheduled only once, likely in onCreate. A cancelled java.util.Timer cannot be scheduled again, so after the first pause MORE_DATA messages stop reaching the handler and the graph freezes. To fix it I'll set mTimer to null after cancelling in onPause. Then in onResume, after the INITIAL_H1/INITIAL_H2 values are read, I create a fresh Timer and TimerTask when mTimer is null. The task posts MORE_DATA and is scheduled with no delay and a 25 ms period.

I'm not trying to reuse the old timer or task, since neither can be rescheduled once cancelled. The null check also keeps the first onResume after onCreate from starting a second timer if onCreate already created one, and it stops a repeated onResume from stacking timers. Whatever onCreate does with the timer still needs a look, because a timer started there would already be running before onResume. A test should pause and resume the activity several times and check that MORE_DATA keeps arriving at one steady rate, not stopping and not doubling.